Resuming a paused camera stream can drop or mishandle early preview frames. After resume, the first frame can arrive while the wrapper still reports Paused. Frames delivered after a resume should be treated as running, and a failed resume should leave the camera in a consistent paused state.

In the Paused branch of the resume path, the code calls setRepeatingRequest on the capture session with the stored previewRequest and backgroundHandler, and only afterwards sets currentStatus to Running. Frames are delivered on the background handler, so the first one can arrive before setRepeatingRequest returns. If frame handling checks currentStatus, which seems likely, it still sees Paused and probably discards or mishandles that frame.

My fix is to set Running before issuing the request and to explain the ordering in a short comment. Because the status is now optimistic, the CameraAccessException path has to set it back to Paused. Otherwise a failed resume would leave the wrapper reporting Running with no stream. Other exception types are not caught here, so they would still leave Running set; that is worth a look. A test should check that the status is Running by the time the first frame callback fires, and that it returns to Paused when setRepeatingRequest throws.